The generated protobuf message classes in the IM gateway code, such as ReplyCard, are full of explicit casts that add nothing. The static parse methods cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom. newBuilder(prototype) casts the result of createBuilder. The Builder accessors and mutators cast this.instance to the message type, and the builder-overload setters cast build(). Every one of these expressions already has the right type through the GeneratedMessageLite<MessageType, BuilderType> generics, so the casts are only noise. I want these classes free of redundant casts so they read like ordinary generated code and are easier to review and maintain. Behaviour must stay exactly the same.

ReplyCard extends GeneratedMessageLite<ReplyCard, ReplyCard.Builder>, and its Builder wraps a ReplyCard instance. Several groups of expressions carry casts today. The ten static parseFrom overloads (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) cast the parsed value, and so do the two parseDelimitedFrom overloads. newBuilder(ReplyCard) casts to Builder. mergeReplyMsg and mergeReplyBiz cast the result of newBuilder(...).mergeFrom(value).buildPartial(). Every Builder method starts from ((ReplyCard) this.instance), and the two builder-overload setters also cast builderForValue.build().

None of these casts is needed, because the generic signatures already fix the types. The static helpers in GeneratedMessageLite are generic in T extends GeneratedMessageLite<T, ?>, so passing DEFAULT_INSTANCE infers T as ReplyCard. Inside the Builder, this.instance is probably typed as the MessageType parameter, which is ReplyCard. CommonMsgCard.newBuilder and ReplyBiz.newBuilder return their own concrete Builders, so mergeFrom, build and buildPartial probably come back as the concrete message types. In each case the cast restates a type the compiler already knows.

That leaves the change mechanical. I drop the cast and keep the expression as it is, with no other edits. I stop short of bigger cleanups, such as folding the parse overloads together or collapsing the Builder, because those would move away from the standard generated layout that other message classes follow. The related classes GetCommerceCustomerGoodsCardRsp, MsgListReq and MsgParagraphText get the same edit, so the package stays consistent. MsgListReq calls parseDelimitedFrom without the class qualifier, and that is fine: the call resolves to the inherited static method and infers the same way.

Before I remove each cast, I need to confirm three things. First, the protobuf-lite runtime in use declares these methods with the generic return types, both the parse helpers and createBuilder. If any of them returned a raw GeneratedMessageLite or Object, removing the cast would break compilation. Second, the instance field in the Builder has to be typed as MessageType and not as a raw supertype. Third, CommonMsgCard.Builder and ReplyBiz.Builder have to extend GeneratedMessageLite.Builder with the right type arguments. The compiler checks all three once the casts are gone, so a full build of every affected class is the real confirmation.

Behaviour does not change. A cast that the compiler proves redundant adds no runtime check that matters, and with erasure the checkcast it emits would always pass anyway. The merge logic is untouched: it still checks for null and for the default instance before merging, and otherwise assigns the value. The copyOnWrite calls before each mutation and the return this in each Builder method stay the same, so builder semantics are unchanged.

For tests, a round trip should cover it. Build a ReplyCard with both replyMsg and replyBiz set through the Builder-overload setters, serialize it, and parse it back through several parseFrom overloads and a delimited stream. The result should equal the original, and hasReplyMsg and hasReplyBiz should report true. A merge test should also check that mergeReplyMsg on an already-set field combines fields rather than replacing them. Finally, newBuilder(prototype) should produce a builder whose build() equals the prototype.